The gift card screen crashes when Android recreates it itself, for example after a configuration change or process restore. The system cannot rebuild the fragment without a delegate argument, and the placeholder dialogs set up early need a non-null delegate. The fragment should survive recreation. When no delegate is given, it should use its host activity.

Right now GiftCardFragment only has a constructor that takes a nullable TopUpItemDelegate. The comment above the placeholder PrintConfirmationDialog says a non-null delegate is needed there, so the fragment must come from a factory that passes one. When the framework re-instantiates the fragment, it looks for a no-arg constructor and there isn't one. I could require a custom FragmentFactory everywhere, but that is fragile. Giving the parameter a default of null is simpler: Kotlin then produces a no-arg JVM constructor the system can call.

That still leaves mDelegate null after recreation. onAttach already casts the context to GiftCardDetailActivity, so I'll fall back to that activity there with mDelegate = mDelegate ?: activity. This assumes GiftCardDetailActivity implements TopUpItemDelegate, which I should confirm. A delegate passed explicitly still takes priority. The placeholder dialogs are built after onAttach, so they should see the fallback, though I should check that ordering. I'll also update the comment. A test should recreate the fragment with no argument and check that the dialog gets the activity as its delegate without crashing. A second test should check that an explicit delegate is kept.